When "Zapisz XML" cannot write the report file, for example because ./dane/akpk.xml cannot be opened, the user gets a warning. The form then carries on anyway. It writes the PDF and the temporary state and shows the combined "file saved" message. It also enables "Wyślij", so a report that was never written can be sent. A failed write should stop the save there and leave sending disabled. "Zapisz stan" should still work afterwards. The XML files should also be written in the windows-1250 encoding, not in whatever the machine's default is. Choosing the PDF layout by form name should work whatever path the name comes with.

Right now saveToFile is void. It marshals the Sprawozdanie to ./dane/akpk.xml and to an archive file named after data.getMonth(). Any exception is caught, its stack trace printed, and a warning dialog "Nie udało się zapisać sprawozdania." shown. zapiszFormularz sets ZapiszXMLButton to true so the three steps skip their own dialogs, then calls saveToFile, exportToPdf and serializacja in turn. It has no way to learn that the first step failed, so it goes on to the PDF, the state file, the combined message, enabling sending and the answer snapshot, as if the XML existed.

The smallest fix that fits is to let saveToFile report the outcome. It returns true at the end of the try block and false from the catch, after the warning it already shows. zapiszFormularz checks that value, and on false it clears ZapiszXMLButton and returns at once. Throwing out of saveToFile would also work. But the catch already owns the user-facing warning, and zapiszFormularz's outer catch only prints, so a boolean keeps the one dialog where it is. Clearing the flag matters because it stays on the form. If it stayed true, a later "Zapisz stan" would call serializacja with the dialog suppressed, and the user would get no confirmation. I also update both doc comments to describe the new return value and the early stop.

Edge cases: the main file can be written while the archive write fails. That still ends in the catch and returns false, even though akpk.xml was replaced. This is acceptable, since the user has been warned and sending stays off. When saveToFile is called outside zapiszFormularz, the return value is simply ignored, and its own info dialog and button enabling are unchanged.

The writers use FileWriter, which encodes with the platform default charset. I switch both the current and the archive writer to an OutputStreamWriter over a FileOutputStream with "windows-1250". Then Polish characters come out the same on every machine. This probably matches the encoding the marshaller declares, but that setting still needs a check so the header and the bytes agree. The imports need OutputStreamWriter. FileOutputStream is probably already imported, but I should confirm.

Separately, the PDF branch compares Nazwa with == against "formularz_ak_b.xml" and "formularz_ak_pk.xml". That tests object identity. If Nazwa is built at runtime, for instance with a directory prefix, neither branch matches and it falls through to the else branch. Using contains covers both a bare name and a path ending in that name. I need to check that the two names never overlap. They don't: "formularz_ak_b.xml" is not a substring of "formularz_ak_pk.xml".

For tests, I'll pull the common setup into a helper in ZapisTest that saves company data, starts, fills the form and runs "Sprawdź". The new case creates a directory at dane/akpk.xml so opening the file fails. It presses "Zapisz XML" and expects exactly "Ostrzeżenie: Nie udało się zapisać sprawozdania." and no combined message. It then presses "Zapisz stan" and expects "Informacja: Zapisano dane w pliku tymczasowym", which checks the flag was reset. Finally it asserts that "Wyślij" is still disabled. The existing success test should keep passing unchanged through the helper.